The scratch-card screen still draws its award through the old weighted picker, while the rest of the app is being moved onto the shared weighted pool. The screen should draw its award through that shared implementation, so it builds again and behaves like the other screens.

MirorioFragment takes `viewModel.repository().awardPicker.value`, casts it to `WeightedPicker<*>` from `com.toolkit.util.core`, and calls `next()` to get a `GameAwardType`. The lottery screen and a view model are being switched to `app.bootstrap.WeightedPool`, so the awardPicker is probably now a WeightedPool too. If so, the old cast would fail. I keep the local alias `WeightedPicker` to change as little as possible. The pool's draw method is `pick()`, and in this spot I follow it with `.get()` to unwrap the entry before casting to `GameAwardType`. That unwrapping needs checking against how the repository fills the pool.

The every-fourth-scratch logic stays as it is. The repository side that builds `awardPicker` still needs a look so the element type matches. A test should show that a scratch yields a valid `GameAwardType` from the pool and that only counts divisible by 4 raise `awardDialogEvent`.